The SequenceFlow implementation class identifies its two features, condition type and condition expression, by bare integers (6 and 7). These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. They are hard to read, and they silently go wrong if the feature numbering shifts, for example when a superclass gains a feature. We want every such place to refer to the feature through the package's named feature-ID constants, the same way EMF-generated code normally does. Runtime behaviour must stay the same, and the sibling BPMN model classes should be made consistent in the same sweep.

Right now SequenceFlowImpl hard-codes its feature IDs. setConditionType sends a SET notification with ID 6. getConditionExpression sends a RESOLVE notification with ID 7 after resolving a proxy, and setConditionExpression sends a SET with ID 7. The four reflective methods, eGet, eSet, eUnset and eIsSet, all switch on `case 6` and `case 7`. Anything they don't handle falls through to the ConnectingObjectsImpl super call. The logic is correct as long as those numbers match the package metadata. Nothing in the code ties them together, though.

That is the problem. A feature ID for a subclass counts the inherited features first. So any feature added to ConnectingObjects, or to something above it, moves CONDITION_TYPE and CONDITION_EXPRESSION to new indices. The literals would stay put. Notifications would then name the wrong feature, and reflective access would send the call to the wrong branch or to the superclass. The other impl classes have the same habit: Condition uses 3 and 4, Signal 4, ReferenceTask 17 and Inclusive 7. I want to fix them all together so the model code reads uniformly.

I'll use BpmnPackage.SEQUENCE_FLOW__CONDITION_TYPE and BpmnPackage.SEQUENCE_FLOW__CONDITION_EXPRESSION. These are static final ints, so they are legal as switch case labels and compile to the same values. I considered looking the feature up through the EStructuralFeature object and calling getFeatureID(). That would add work at runtime and couldn't serve as a case label, so the constants are the better fit. The constants have to equal 6 and 7 today. I still need to check BpmnPackage to confirm that, or behaviour changes. I also need to check that BpmnPackage is already imported here, or add the import.

Edge cases are few. The resolve flag in eGet keeps picking between getConditionExpression and basicGetConditionExpression. eUnset still resets the condition type to CONDITION_TYPE_EDEFAULT and the expression to null. eIsSet still compares against the default and against null. The super fallbacks stay as they are. The one real risk is a constant that differs from the literal it replaces. That would quietly renumber a feature, so each substitution needs cross-checking. The same check applies to CONDITION__NAME and CONDITION__CONDITION_EXPRESSION, SIGNAL__SIGNAL_REF, REFERENCE_TASK__TASK_REF and INCLUSIVE__DEFAULT_GATE in the sibling classes, and to the other files in the sweep.

A test should set conditionType and conditionExpression on a SequenceFlow. It should then check that eGet, using the feature IDs from the package's SequenceFlow EClass, returns those values. It should check that eIsSet turns true after a set and false after eUnset. An adapter should confirm that each SET notification's getFeatureID matches the package constant. For conditionExpression, a proxy resolve should produce a RESOLVE notification with the right feature. Running the same checks over the other touched classes would catch any mismatch between a constant and the old literal.